In the binding class's change-listener methods, the parameter names don't match what each method handles. For example, onChangeVmTitle takes a parameter named VmAvatar, and onChangeVmBadge takes one named VmTitle. This misleads anyone reading or debugging the binding code. Each parameter should be named after the observable its method handles. Behavior must not change.

Right now onChangeVmTitle calls its MutableLiveData argument VmAvatar. onChangeVmBadge calls its MutableLiveData VmTitle, and onChangeVmItems calls its ObservableList VmBadge. The names look shifted by one, probably from copying each method from its neighbour. None of the bodies visible here uses the parameter at all. They check fieldId against MessageBR._all, set a bit in mDirtyFlags inside a synchronized block, and otherwise return false. So the wrong names are only misleading, not a fault.

The fix is to rename each parameter after the suffix of its method name: VmTitle, VmBadge and VmItems. That is the convention the method names already imply, and it matches how the related binding classes are being brought in line, where the parameter echoes the method (for example ViewModelCameraIcon in onChangeViewModelCameraIcon). I keep signatures, visibility and dirty-flag bits as they are. Parameter names don't affect callers or overloads, so no call sites change. No behavioural test applies. It is enough to confirm the code compiles and that the dirty-flag bits stay 0x1L, 0x2L and 0x8L.